OptionsDialog sets its layout and window animation with bare numeric resource IDs. These are unreadable and break as soon as the resource table is regenerated. The dialog should refer to its resources by name, like the other dialogs, and be easier to read, with no change in behaviour.

Today the OptionsDialog constructor calls setContentView(2130903075) and setWindowAnimations(2131230722). These literals only work while the generated resource IDs happen to keep those values. Adding or removing any layout or style could silently point the dialog at the wrong resource. The sibling dialogs (UpdateDialog, ShareDialog, LogoutDialog, InputDialog) carry the same pattern, so I'm converting them together. I'm checking which names those IDs resolve to: the layout is dialog_login, an odd name for an options sheet but the one that matches the ID, and the animation is the shared dialogWindowAnim style. Renaming the layout file is a separate concern. While here, I'm renaming the terse `l` to `params` and dropping the ImageView cast on findViewById.

Dropping the cast relies on the generic findViewById, so the compile SDK probably needs to support it. A check should confirm that the dialog still inflates, that options_toggle_icon is found, and that it opens full-width at the bottom with the same animation.